The documents list screen has small clutter that makes it harder to read. The application object is cast to MyApp in two steps. A statement in the row binding computes an id string and throws it away. The edit-button handler calls its document id "docidx". I want this tidied so the code reads clearly, with no change to what the screen shows or which document opens for editing.

In onCreate, DocsActivity stores getApplication() in an Application local and then casts that local to MyApp. The local exists only to be cast, so I can cast directly and drop the android.app.Application import once nothing else in the file needs it. In the adapter's getView, one line calls docRows.get(position).get("id").toString() and discards the result. It has no visible effect beyond what the next line already does. That next line reads the same value and calls toString on it, so if "id" were null it would fail in the same place. Removing the discarded call therefore does not change behaviour.

The click listener reads getItemId(position) into "docidx" and puts it under the "docid" extra. I am renaming the local to docId and leaving the extra key alone, because DocsEditActivity probably reads "docid" and the key has to stay the same. The related edit screen and a few other activities have the same kind of clutter and get the same tidying. A test only needs to check that the list still shows id and title, and that tapping edit opens DocsEditActivity with the same "docid" value as before.